The GL-thread touch test in GpTouchRendererTest can leave the GLSurfaceView's GL thread blocked for good. It parks that thread on a latch and releases it only after its checks pass. If a touch call throws or the "nothing reached Natives yet" assertion fails, the latch is never counted down. The GL thread stays stuck and the test run can hang or misbehave afterwards. The GL thread must always be released, whatever happens. A real failure should then still be reported as the test's own failure.

Right now touchesReachTheEngineOnTheGlThread queues a Runnable on the view that waits on glThreadHeld. It then sends five touch events (down, pointer down, move, pointer up, up) and asserts that logs("Natives") is empty. Only then does it call countDown. Anything that throws before that point skips the release: a failing touch, a failing logs call, or the assertEquals itself. The GL thread then waits forever, so teardown and later tests can stall instead of failing cleanly.

I'll wrap the touches and the snapshot of logs("Natives") in try/finally and call countDown in the finally block. I keep the assertEquals outside the try. It checks a captured list, beforeTheGlThreadRuns, so what it checks is still the state from before release. If the assertion stayed inside the try, the release would come after it, and the ordering would be less obvious. Taking the snapshot before releasing matters. Reading the log after countDown would race with the GL thread, which would then be draining the queued touches. The polling loop after release stays as it is: up to 100 waits of 50 ms until at least five Natives entries appear.

While I'm here, the anonymous Runnable becomes a lambda, and the explicit final on the latch goes away because the latch is effectively final. The behaviour is the same. The test should still show two things: no Natives log entries while the GL thread is held, and the entries arriving once it is released.